The photo viewer for gallery 131881 is bound to that one gallery. Its photo file list, titles, captions, asset folder and screen title are fixed inside it, so gallery 131884 has no full-screen viewer of its own short of copying the whole screen. The viewer also does not build against the support library: its permission check, rationale dialog and page-change callbacks use names the library does not offer, and so does its theme check. The viewer should compile and work, and it should be reusable, so that another gallery's viewer shows that gallery's own photos, captions and title.

Today the viewer reads R.array.Gallery131881_photo_files, the matching titles and captions arrays, and the literal folder "Gallery131881/gallery_756941_691939_131881/" in several places. These are getAssetPath, the pager adapter's getCount and getItem, onCreate's setToolbarTitle and getActivityTitleForAnalytics. Each one names gallery 131881 directly, so no other gallery can reuse the screen. The data is the only thing tied to the gallery. The paging, caption toggling, storage permission and wallpaper logic do not depend on which gallery it is.

To make it reusable, I'll pull the five gallery-specific values into instance fields with the 131881 values as defaults. These are photoFilesResId, photoTitlesResId, photoCaptionsResId, assetFolder and titleResId. Every place that used a literal then reads the field instead. Gallery 131884 then needs only a small subclass whose constructor assigns its own arrays, folder and title. I considered passing the gallery through intent extras, or making these abstract getters. Intent extras would make every caller of the activity responsible for supplying resource ids. Abstract getters would force 131881 itself into a subclass. Plain fields fit the existing single class with the least disruption. The fields stay package-private and non-final so a subclass can assign them.

The ordering matters. Field initializers run before a subclass constructor body, and the activity is constructed before onCreate. So the subclass values are in place by the time onCreate, the adapter or getAssetPath read them. The adapter's getCount reads the array on every call, and that behaviour stays. It now reads whichever array the instance was configured with.

The class also has to compile. ensureStoragePermission calls checkSelfPermission through android.support.v4.content.a_2, which is an unclear name. The right home for that call is ContextCompat. The rationale dialog chains b(...).a(...).b(...) and then a() on AlertDialog.Builder, and those calls don't match the builder's API. The intent is a message, a positive and a negative button sharing dialogClickListener, then create. I'll spell that out with android.R.string.ok and android.R.string.cancel. The ViewPager listener overrides a(int), a(int, float) and b(int) don't implement the interface. They become onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels parameter, and onPageSelected, keeping the same bodies. isParentReachable calls themeChecker.isTheme. The sibling Gallery131884 screen is moving to supportsTheme, so I'll use the same call here. The caption and wallpaper logic stay as they are.

Other pieces have to line up. The new 131884 arrays and title string must exist, with the titles and captions arrays at least as long as the files array, as getItem already assumes. The subclass activity needs a manifest entry. getItem passes thumbnailSize and columnCount to PhotoViewerFragment.newInstance. That argument list still needs a look against the fragment's declared parameters, a boolean for caption visibility and an image loader, because the two may not match.

A test should pin down three things. Each viewer resolves the right asset path: getAssetPath on the 131884 subclass returns a path under its own folder, and an out-of-range position still yields "". The adapter count equals the configured array's length. The toolbar and analytics title come from titleResId. For 131881, behaviour should be unchanged: the same paths, count and title as before. The page-change callbacks should be checked to actually fire, so captions update on scroll and selection.